The sales report filter screen for member cards no longer builds against the shared title view, title click listener and sales filter view, which now have different Kotlin-facing shapes. The screen should compile again and behave exactly as before: close icon on the left, tapping it finishes the screen, and Sure passes back the manager, group and seller ids.

Right now `initTitle` assigns `leftBtnIcon` as a property and implements `OnCommonTitleClickListener` as an interface. The Sure handler reads the sales ids through `getManager_id()`, `getGroup_id()` and `getSell_id()`. The sibling filter screens are moving to the new forms. They call `setLeftBtnIcon(...)`. They build the listener with a constructor call, `OnCommonTitleClickListener()`, which suggests it is now a class with overridable methods. They read `manager_id`, `group_id` and `sell_id` as properties. The sales filter view is probably a Kotlin class now, so the old getter names no longer resolve from Kotlin.

I'm matching those forms rather than adding wrappers or compatibility getters to the shared views. Several screens share the same calls, and keeping them uniform is simpler. The comment about hidden panels still holds: for a salesperson the ids are read from the hidden panel and pass through unchanged. The order type and card type reads stay as they are.

Other callers of these views still need a look. A check should confirm that the screen compiles, that the left button finishes it, and that Sure returns the same ids as before, including when the seller panel is hidden.